Kotlin code that reads the login session from BasicDataProxy has to use Java-style getter calls such as getAccessToken(), getCurrentUserInfo() or isOpenMsgPush(). Newer Kotlin screens, the repository and tests would rather write plain property reads like accessToken, currentUserInfo, currentAppMode or dynamicIPHost, but Kotlin does not offer that syntax for functions declared in Kotlin, so those reads do not compile. Property-style read access is wanted for the commonly read session values, returning exactly what the existing getters return. Existing Kotlin and Java callers of the getter functions must keep working unchanged.

BasicDataProxy exposes its cached session state only through functions: getDynamicIPHost() returns mDynamicIPHost or "" when nothing is set, getCurrentAppMode() returns mCurrentAppMode, getCurrentUserInfo(), getCurrentCompanyInfo() and getCurrentSeekersInfo() return the nullable entities, getAccessToken() returns the token, and the isOpenMsgPush/isOpenSuggest/isOpenMultiLogin/isOpenForegroundNotification functions return their flags. Kotlin only turns Java getters into properties, not Kotlin functions, so callers that want to write restarted.accessToken or BasicDataProxy.currentUserInfo cannot, even though that is the natural Kotlin form and what the session-restore test wants to use.

Turning the functions into properties would be the tidy Kotlin answer, but it would break every existing Kotlin call site that uses the call form. So I keep the functions and add read-only vals next to them, each a one-line getter that calls the matching function. That way there is a single source of truth: the flags and entities stay in their private fields, and nothing else changes. The catch is the JVM signature. A val named accessToken compiles to getAccessToken(), and a val named isOpenMsgPush compiles to isOpenMsgPush(), both of which clash with the functions already there. I therefore give each getter an explicit @JvmName with a "Value" suffix, for example accessTokenValue and isOpenMsgPushValue. Inside Kotlin the property and the function live in separate namespaces, so isOpenMsgPush as a property and isOpenMsgPush() as a call resolve separately, and the getter body calls the function without recursing.

The types have to match the functions exactly. The three entity properties stay nullable, dynamicIPHost stays a non-null String that is "" when no host is set, and currentAppMode stays an Int. I only cover the values callers actually read this way: the host, location, the four preference flags, app mode, the three entities and the access token. Other getters such as the system-alert or location-permission flags can stay function-only for now. Java code sees the new getters under the suffixed names, which is harmless. Call sites in the repository and the company-creation screen can use the property form where that reads more cleanly, but that is their choice, not something this requires.

A test should show that the properties reflect persisted state and are not just a second cache. Saving a token, logging in a user, setting app mode 2 and saving a dynamic host, then constructing a fresh instance through the private constructor so that init runs again, should give isLogin() true and accessToken, currentUserInfo?.userId, currentAppMode and dynamicIPHost equal to the saved values.